Several runtime check and world-generation classes call `setBlock` with bare numeric update flags: 2 for "send to clients only" and 3 for "update neighbours and send to clients". Readers have to remember what each number means, and comments have grown up to explain them. The goal is for every such call to use Minecraft's named update-flag constants instead. Block placement behaviour must stay exactly the same, so that the protection, race and ordinary-write checks in the future-feature fixtures test the same things they test today.

In this checks class, every block write passes the literal 2 as its update flag. `ground` places a foundation and its contents this way. The admitted-scope worker threads call `region.setBlock(..., 2, 512)` or `level.setBlock(..., 2)` to try a diamond block at a protected position. The exception worker does the same through `proto`. The crimson spread fixture sets its source block with 2. The stale-region race writes with 2. The final check that an ordinary unscoped player-style `setBlock` is still allowed also passes 2. None of these say what 2 means. The reader has to know it is the "notify clients, no neighbour updates" flag.

The need is readability and consistency, not a bug. The same cleanup is happening across the sibling classes, where 3 becomes `Block.UPDATE_ALL` and the world-gen writes in `AbyssalPlanSafety` become `Block.UPDATE_CLIENTS`. This file should match them.

So I replace each literal 2 used as an update flag with `Block.UPDATE_CLIENTS`, which should equal 2. I keep the second numeric argument, 512, on the four-argument `setBlock` calls exactly as it is. It is the recursion limit, not an update flag, so it stays a number.

I am deliberately not switching these to `UPDATE_ALL` or adding neighbour updates. The fixtures use flag 2 to avoid neighbour-driven side effects while they probe scope admission and protection. The crimson spread check in particular relies on the exact arrangement of netherrack and air that `ground` builds. Changing the flag value would change what the checks observe, so the intent is a pure rename.

This file already refers to `Block`, because `ground` takes `Block ground, Block contents`. It probably needs no new import, unlike `GraveChecks` and `AbyssalPlanSafety`, which gain one. I should still confirm it compiles.

I also need to check every flag literal in the file. Some are passed into `world.setBlock`, some into `level.setBlock`, some into a `WorldGenRegion`-style `region`/`staleRegion`, and some into `proto`. Each of those overloads takes an int flag, so the constant fits all of them. Comments elsewhere that say "Flag 3" may need a look later so they agree with the constant names.

For testing, behaviour should be identical. The runtime checks should report exactly as before. The protected-write controls in `results` and `raceResults` should reflect the same allow/deny outcomes. `ordinary_unscoped_player_style_setBlock_still_allowed` and `ordinary_unscoped_destroyBlock_still_allowed` should still pass, and the crimson spread dispatch should still respect the protected neighbour. A quick search for remaining bare `setBlock(..., 2` or `, 3)` calls across the touched classes would show whether any were missed.